The calculator mode listeners colour their input and output labels with raw ARGB integers such as -16776961 and -16777216. Readers need comments to decode them. We want these colours to be readable at a glance, so the blue-input and black-output convention is obvious without the comments. On-screen behaviour must stay exactly the same.

In ResonanceSecondModeListener, the L-unknown mode sets labelC, labelFr and labelR to -16776961 and labelL and labelQ to -16777216. A comment explains that these are blue (0xFF0000FF) for inputs and black (0xFF000000) for outputs. The same literals appear across the sibling listeners, some written as signed decimals and some as hex. That makes the convention easy to misread and easy to get wrong. Android's Color.BLUE and Color.BLACK are exactly those two opaque values, so using the named constants changes nothing visible.

I prefer the framework constants over a shared private constant or a colors resource. They need no lookup and no Context, and they read naturally at every call site. Each file needs an import of android.graphics.Color. The comment should drop the hex explanation but keep the note that blue marks inputs, black marks outputs, as in the C-unknown mode. The same substitution applies to the other mode listeners. A test could click the mode button and check that each label's current text colour matches Color.BLUE or Color.BLACK as before.